In GetSytaToUserInfoByUIDRsp, the four-argument constructor and the setters name their parameters iCode2, sMessage2, tInfo2 and vInfo2. These names don't match the fields they set. That makes the public API read oddly in IDE hints and generated docs. It also makes the class look different from the other response structs being tidied the same way. Parameters should carry the same names as the fields they populate. Behaviour, signatures and wire format must stay exactly as they are.

Right now the constructor that takes iCode, sMessage, tInfo and vInfo calls setICode, setSMessage, setTInfo and setVInfo with parameters named after those fields plus a trailing "2". Each setter then assigns its "2"-suffixed argument to this.field. The suffix is unclear and tells a caller nothing. Sibling structs such as GetSytaToListRsp and ItemTallyRsp have the same pattern, and they are being brought in line together. So the fix here should match theirs and not invent its own convention.

The plan is a pure rename: each parameter takes its field's name. The setters already write through this.iCode, this.sMessage, this.tInfo and this.vInfo, so once the parameter shadows the field, the explicit this. qualifier keeps the assignment correct. The one thing I check is that no setter ends up as a bare iCode = iCode. That would silently assign the parameter to itself and leave the field at its default. The constructor delegates to the setters rather than writing fields directly, so it picks up the same behaviour. Parameter types and order stay the same, so callers, overload resolution and the serialization paths are unaffected.

A test should build the struct through the four-argument constructor and through each setter. It should then assert that getICode, getSMessage, getTInfo and getVInfo return the values passed in, including null for tInfo and vInfo. That catches any self-assignment slip. A round trip through the existing parcel or stream methods would confirm nothing else moved.